The class that handles actions for the connection-success screen no longer builds. Two of its imports point at packages that are no longer where it expects them: the view-lookup helper and the included-layout binding. Its call that shows the native ad on that screen also does not match the current native ad presenter. The screen should build again and keep loading its native ad with the same placement, ad unit, tags, ratio and callback as before.

Right now ConnectionSuccessActions imports ViewBindingUtils from bindings and IncludeLayoutBinding from includes, and neither resolves any more. The helpers now live as views.ViewLookup and app.ui.layout.IncludedLayoutBinding. I can rename every use in the file, or import the new classes under the old names with aliases. Aliases keep the rest of the file as it is, so nothing below the imports changes and it is easy to see that behaviour stays the same. That is the route I take.

The showNativeAd call on NativeAdPresenter passes named arguments: activity, parentContainer, admobNativeContainer, placement, configAdUnitId, adTag, configAdTag, configAdRatio and adLoadCallback. The presenter's parameter names probably differ from these, so the named call fails to compile. Passing the same values by position avoids relying on those names. The risk is that order now matters. Several arguments are strings (the unit id, "ConnectionReport", the config tag), so a swap among them could compile and still show the ad with the wrong id or tag. I need to check the presenter's signature order carefully before relying on this. A test should capture what the presenter receives: the parent and admob containers from the binding, AdPlacement.NATIVE_4A, NavigationHelper.nativeAdUnitId, the "ConnectionReport" tag, nativeAdTag, nativeAdRatio, and a ConnectionSuccessCallback built with mode 1.